Each test suite carries its own copy of the code that resets the app's singletons, starts the launcher through its MAIN/HOME intent, waits for the app list, destroys started activities and builds touch gestures. The copies have drifted: one resets the prediction source but not the app registry, another the reverse, and one destroys only the last activity it started. Tests should start from the same fresh-process state, end every activity they start, and send the same taps, long presses and swipes. This file should keep its helper names but stop owning that machinery.

This Home helper does everything itself. It keeps a static STARTED list of activity controllers. finishAll pauses, stops and destroys each one that is not yet destroyed, then clears the list and the DeviceLauncherApps order. device() nulls AppStarter.instance, AppRegistryBase.instance and PredictionManager.instance before installing the apps. launch builds LauncherActivity with HOME, records it, and asserts that homeScreen.locked clears within 20000 ms. idle calls ShadowLooper directly. touch, tap, longPress and swipe build MotionEvents with their own event times and dispatch them.

The same code lives in other suites, and the copies are not equal. The library Ui resets AppStarter and AppRegistryBase but not PredictionManager, and tracks a single controller. Another Home resets AppStarter and PredictionManager but not AppRegistryBase. So whether a test sees an earlier test's app registry or suggestions depends on which suite it is in. Ui ends only its most recent activity, which can leave a window that late background work draws into on a canvas Robolectric has already let go. These are the same leaks this file's finishAll was written to stop.

I want one owner for each concern. Device already stands in for the device, so starting the launcher, keeping the controllers, ending them and resetting the process belong there. A separate Gestures class in the host package will play the finger, taking a dispatch function so it works on any Activity. The other option is to make this Home the shared base and have Ui call it. I am not taking it, because Home is package-private and tied to launcher2 and widget types, while Device is already public and used by every suite. This Home keeps its static methods as thin forwards so its callers do not change, and finishAll still clears DeviceLauncherApps.ORDER, which is local to this file.

The gestures must keep their timing. tap keeps its 40 ms gap. swipe keeps its 6 moves, a step of 10 ms for a fling and 60 ms otherwise, and for a drag the extra hold move at 250 ms and the lift at 400 ms past the last step. For a fling both are 0. I am unsure what the trailing false passed to the swipe helper means, so I need to check it against the old behaviour. longPress used to idle 700 ms between down and up and lift at the clock's time after that idle. The new press call takes 700 and true, and I need to confirm that true means "idle while held" so the long-press timeout really passes on the looper. The rule from the old comments still applies: events carry their own times, and nothing idles inside a tap.

Device.finishAll ends controllers latest first. I need to check that it still skips ones already destroyed, as this file's loop did, because a test may have ended an activity itself. Once Device owns the list, a launcher that any suite starts through Device.launch is recorded, so Ui's single-controller gap closes. Any activity started outside launch must be passed through keep to be ended. The other Home's private started list and Ui's controller field go away for the same reason, and those files need the same treatment.

For tests, the existing suites should pass unchanged, since the gestures should produce the same event sequences. It is worth pinning that after Device.freshProcess all three singletons are null, in every suite. It is also worth pinning that after finishAll every controller started in a test, including a second launcher, reports isDestroyed.